The flash-data callbacks name their two integers startAddr and len, but the parser actually passes a status byte first and a next-packet number second. Listeners read the values wrongly. The names and docs should say what is really delivered, and the order should stay the same.

In KFBleDataParse's 0x04 "get Flash data" branch, the parser takes the reply payload starting at index 13. It builds a 16-bit value from bytes 2 and 3 and passes byte 4 as the first argument. Byte 4 is a status and the 16-bit value is the next packet number. Yet BleFlashDataCallbackUtils and both interfaces call them startAddr and len, and the interface doc talks about "start address before length". The local variable there is called address. Nothing is swapped at runtime, only mislabelled, and that mislabel is what misleads listeners.

I keep the argument order as it is and rename everywhere: the two dispatcher methods, both interface signatures, the doc comment, and the parser locals (flashReply, nextPacket). That way no behaviour changes for existing callers. I could have reordered the parameters to match the byte order, but that would silently break every implementer, who still compiles with (int,int). Implementers of both interfaces probably need a check to see how they interpret the values. A test should assert that a 0x04 reply with dial type 0x00 and 0x01 delivers byte 4 as status and (b2<<8)+b3 as nextPacket, each to the matching callback.